The address management screen in the "me" market section does not work. Its list setup and loading code calls the pull-to-refresh recycler view methods through the fully qualified class name com.ralravan.refreshlibrary.AbnerRecyclerView, as if they were static. They are probably instance methods on the view in the fragment's layout, so the screen does not drive its own list. Addresses should load when the screen opens and reload each time the user comes back from adding, editing or deleting an address. Other list screens have the same problem.

In AddressManageFragment, the setup code creates an AddressAdapterOld if none exists. It then configures the list by calling setRecyclerViewLayoutManager, setVertucalItemDecoration, setRecyclerListener, setPullLoadEnable(false) and setPullRefreshEnable(false) on com.ralravan.refreshlibrary.AbnerRecyclerView itself, not on any instance. onSupportVisible calls requestFristPage the same way. The response handler passes the loaded list to refreshListDatas with the adapter through that class reference too. These look like per-view methods, so the calls are aimed at the class instead of the widget on this screen. The fragment already uses mBinding for other views, such as rlNull.

The fix is to call these methods on the view held by the fragment's binding, mBinding.AbnerRecyclerView. I'm assuming the layout gives the view an id that makes the binding generate that field name. That needs checking in the layout XML, because if the field doesn't exist this won't compile. I could look the view up by id with findViewById, but the fragment already extends BaseFragment with a binding, so using the binding is consistent. The same pattern appears in WithdrawFragment, GiftRecordFragment, MessageCommentFragment and MyMessageActivity. MessageCommentFragment also calls KeyboardListenRelativeLayout through its class name, so all of these get the same treatment.

Nothing else about the behaviour changes. Pull-to-load and pull-to-refresh stay disabled here. The first-page request still runs on every onSupportVisible, and mLinkedList is still read from the adapter after refreshListDatas. A test should check three things. The list fills on first display. It reloads after returning from the add or edit screen. The rlNull empty view still appears when no addresses come back.